The subtitle model class is named DataSource even though it holds a single cue: a start time, an end time and its text. That name misleads anyone reading the subtitle callbacks, engine and loader. Rename it so the code says what it carries.

Today the model in app.stream.playback.model called DataSource holds start, end and text for one subtitle cue. Playlist keys these by start time in a TreeMap. PlaylistLoader builds them from SRT lines. PlaybackEngine, PlaybackCallback's binary search and the SubtitleCallbacks interfaces all pass them around as DataSource or List<DataSource>. In SubtitlePreparedListener, onSubtitlePrepared takes a List<DataSource>, which reads like a list of media sources rather than cues. I'll rename the class to Cue. That matches the interface comments, which already talk about "the cue" and "the cues". Keeping the old name and only adding comments would leave every signature misleading.

This is a pure rename with no behaviour change. The listener's body, including its logging of elapsed time and subtitleEnabled, stays as it is. The work is mechanical. Every import, field, parameter and generic type has to follow: the callbacks, engine, loader, load callback and ResourceTask. In ResourceTask the field called loader also becomes cue. The remaining callers of that field probably still need a look. The tests have to compile against the new type as well. The SRT parse test should still pin down cue count and start-time order.